On the Me tab, tapping the price row opens a plain list of per-minute prices (0, 10, 20, 30, 50, 100 coins). Tapping a row sets that price at once, and the list never shows which price is already set. We want a scroll wheel instead. It should open on the user's current price in the middle, let them turn to another price, and change nothing until they press OK. This stops accidental price changes from a stray tap and shows people what they charge now. The Me tab test must cover the new interaction.

Today PriceDialog puts a ListView backed by an ArrayAdapter of strings formatted with price_per_min_d into the dialog, and onItemClick passes the tapped position straight to the PriceSelectListener. MeFragmentTest mirrors this. A recursive list() helper walks the dialog's decor view to find the ListView, asserts six rows, fires performItemClick at position 2, then waits for "20 coins/min" and checks that the server stored 20. Nothing in that flow knows the current price, and a single tap commits.

I'm rebuilding the dialog on an inflated layout with a RecyclerView wheel, a LinearLayoutManager and a LinearSnapHelper. A ScrollChooseAdapter pads the list with blank rows so the first and last prices can reach the middle, and an OK button commits. I'm choosing this over keeping the ListView plus an OK button because a snapping wheel gives a clear "middle" row that acts as the selection. I'd rather not write a custom picker view. MeFragment's showPriceDialog has to call a new setPrice with userInfo.price before show(), guarded for a null userInfo.

There are a few edge cases. A price that isn't in the list falls back to the first row through Math.max(0, indexOf). The middle is the snapped view's adapter position minus 2, and it is -1 when there is nothing to snap to, so an empty list gives -1. The selection highlight follows the wheel when the scroll state becomes idle. OK should probably read the snapped middle directly rather than trust that callback, because a programmatic scrollBy may never pass through a settling state.

The test can now look up the wheel and the OK button by id, so the decor-view walker goes. The wheel needs a layout pass before children exist, so I call ShadowLooper.idleMainLooper first. The test should pin down several things. The item count is 10, which is six prices plus two blanks at each end. Child 2 reads "0", the new user's current price, in the middle. After scrolling two row heights and clicking OK, the fragment shows "20 coins/min" and the server holds 20.